The metrics collector's tests only feed hand-built load callbacks straight into it, so nothing checks that the app actually reports failures for images that drawee views load through its own pipeline. If the controller supplier stopped attaching the collector, or the real callbacks carried different data, these tests would still pass. I want a test that puts real views on screen, lets real loads fail, and confirms that each failed load is reported exactly once, carrying its caller (when one is given) and the error message. Hand-built callbacks should no longer stand in for this.

Right now DisplayMetricsCollectorTest builds an EndCallback by hand, setting mainRequest, callerContext, timing fields, httpStatistics and extraInfo, and calls onImageLoadStatusUpdated with raw status codes. It initialises ImageSdk with a config whose metricsLogger appends to a list, and resets ImageSdk in an @After. That shows the collector turns a callback into JSON. It does not show that anything in the app ever hands the collector a callback, or that the fields the real pipeline fills match what the test assumes.

The gap is the wiring. The collector is supposed to reach the pipeline through the app's controller supplier, and that link is what I care about. So the test should go through the public path a screen uses: an Activity from Robolectric.buildActivity, a LinearLayout as its content, and SimpleDraweeView instances given a URI and a caller context with setImageURI. Failed loads come from local files, so no network is involved. One file exists in the cache dir but holds plain text, so decoding fails. The other is a path that does not exist, so the fetch fails with an error that should contain "No such file".

I read the reports from ShadowLog under the "ImageMetrics" tag instead of installing a logger through ImageSdkConfig. That only works if the app's own setup sends reports to that tag. This probably happens in the pipeline initialisation the Robolectric application runs, but I still need to check. It is the reason the test no longer calls ImageSdk.init and no longer needs a tearDown: the point is to run under the app's real configuration, not one the test wires up itself.

Robolectric brings its own quirks. The window stays GONE, and a drawee view only attaches its controller once it is told it is visible. So after adding each view, the test calls onVisibilityAggregated(true), which is what the system would do for a shown window. Loads run on background executors and deliver on the main looper. The test therefore loops up to 300 times, idling the main looper for 20 ms and sleeping 10 ms, and stops as soon as two reports exist. Then it asserts exactly two. That pins "each failure once": a duplicate report for the same load would fail it.

The two reports can arrive in either order. I tell them apart by whether error_message contains "No such file", swapping if needed, rather than relying on position. The missing-file load has a null caller context, so its extra_message must have no "caller" key. The undecodable load uses an ImageCallerContext named "Profile" with sampleRatio 1f, so it should carry caller "Profile" and options.ratio 1.0. Both must have stat.status "failed". Setting the ratio to 1 keeps the test from depending on sampling.

This gives up the old checks on the network section's cost and http_code, the decode cost, and sampled successes. Local file loads do not produce those, and checking them again would mean going back to hand-built callbacks, which is exactly what I am moving away from. No other source file needs to change. The imports change to what the screen-level test uses, adding Activity, Looper, LinearLayout, SimpleDraweeView, Robolectric, shadowOf, ShadowLog, File, FileOutputStream and Duration.